Adapters, fragments and dialogs across the app inflate their layouts through `core.pelviria.LayoutRes` constants and not through the standard generated `R.layout` references. Layout lookups should go through `R.layout` everywhere, so that code reads conventionally and tooling that understands `R` resources works.

In `ReviewCardPreviewAdapter`, `onCreateViewHolder` inflates `item_performance_review_preview_card` through `LayoutRes`, which is imported from `core.pelviria`. It inflates from the activity and not from the parent's context so the row picks up the activity's theme. The same `LayoutRes` pattern appears in many other adapters and fragments, such as `WallFilterAdapter`, `KnowledgeAdapter`, `CertificateAdapter` and `QuickTrainingFragment`. I will swap the import for `core.pelviria.R` and use `R.layout.item_performance_review_preview_card`. The inflater, the parent and the `false` attach flag stay exactly as they are, so the behaviour and the theming comment still hold.

This is a mechanical reference change, so each layout name has to exist under `R.layout` with the same name. The compiler will catch any mismatch. Other holders such as `ViewIds`, `ColorRes`, `DrawableRes` and `StyleIds` are separate, and I leave them as they are for now. Some files use fully qualified `core.pelviria.LayoutRes`, and those need the qualified `R.layout` form. After the sweep, I still need to search for any remaining `LayoutRes` uses before I drop that class. A build, plus a quick check that each screen still inflates, is the meaningful test.